When the gallery picker's album list is open and the activity gets recreated (rotation, config change), the system rebuilds the list dialog without its adapter. It comes back open but cannot show any albums. The rebuilt list should close instead of staying on screen empty and broken. This needs a regression test in GalleryJobTest.

The album list in GalleryPickerAct is a DialogFragment under the tag "AlbumList". Its adapter, mAlbumListAdapter, is handed in as a plain field when the picker opens it. On recreation the fragment manager restores the fragment through its no-arg constructor, so that field is null. The dialog then reappears with nothing to bind. I could try to rebuild the adapter from saved state, but the album data comes from the picker's media query, and the fragment has no path back to it. The simplest correct behaviour is for a restored list to close: in onCreate, when the adapter is null, call setShowsDialog(false) and dismiss(). Turning showsDialog off keeps onCreateDialog from running on missing state. The same fix fits the popup WebView dialog and the scene duration picker, which hold their state the same way.

The test opens the list by clicking more_album_ly after granting the storage permission (request code 0x13). It asserts the dialog is showing, recreates the controller, idles the main looper, and asserts that no fragment tagged "AlbumList" is left. That pins down that the dismissal really removes the fragment, not just hides it.